The FlipActivity constructor carries some needless indirection. The layout id sits in a local variable used only once. The front and back card views are looked up a second time by id, even though frontSide and backSide already hold them. This makes the setup harder to read. The cleanup should leave the inflated views, the listeners and the runtime behaviour as they are.

Right now the constructor stores R.layout.activity_memorizing in a local named layout just to pass it to inflate. Later it calls findViewById again for R.id.main_activity_card_face and R.id.main_activity_card_back into viewFront and viewBack. It uses those only to find frontTv and backTv. backSide is already that same card_back view with the click listener on it, and frontSide is probably the card_face lookup just above. I'll inline the layout id into the inflate call. I'll search for surface and backEnd from frontSide and backSide and drop the two duplicate lookups.

This keeps the same views and the same ids. It is one small cleanup alongside the other inlining of single-use temporaries elsewhere in the project. Before relying on it, I need to confirm that frontSide really comes from R.id.main_activity_card_face. If it does, nothing should change at runtime. Tapping the card should still flip it, the checkbox should still start GONE, and both text views should still be found. A quick check that surface and backEnd are not null after construction is enough.